The synthetic default-argument constructor of FreConfirmTipsDialog takes its marker parameter as m.w.d.DefaultConstructorMarker. That type does not match the standard Kotlin runtime type the rest of the codebase now uses. Signatures should line up with the real Kotlin runtime so the module compiles and Kotlin callers can resolve defaults.

Today FreConfirmTipsDialog has a synthetic constructor taking two strings, an OnClickListener, an int mask and a marker typed as m.w.d.DefaultConstructorMarker. It delegates to the three-argument constructor. Bit 1 swaps in the default tips "该功能需要联网使用", bit 2 the button text "立即使用", and bit 4 a null listener. The m.w.d package is unclear and does not match the standard library. Other classes are moving their imports and marker parameters to kotlin.jvm.internal.DefaultConstructorMarker, kotlin.Unit and kotlin.jvm.functions.Function1/Function0, so this signature would no longer line up with them.

I'm only changing the marker's type to the fully qualified kotlin.jvm.internal.DefaultConstructorMarker. The mask logic and defaults stay exactly as they are. I'll use the qualified name rather than adding an import, so the rest of the file stays untouched. I still need to check the rest of this file and other callers that pass a marker or null for leftover m.w.* references. A test should confirm that the no-arg path with mask 7 still yields the two default strings and a null listener.